The TypeSystemHolder class loads its schema type system through a convoluted path. It keeps two lazily filled static Class fields, looks classes up by string name through a helper that wraps a ClassNotFoundException into a NoClassDefFoundError, and rethrows throwables through an unchecked-cast trick. It also builds the error message with a StringBuffer chain. This is hard to read and easy to break, for example if the holder's fully qualified name ever changes. I want the class to load the type system the same way, with the same error reporting, using plain, idiomatic Java.

Right now loadTypeSystem finds the holder class by its fully qualified string name. The resolved class is cached in the static field typeSystemHolderClass, filled through loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Any throwable from there goes out through rethrow, a generic method that casts to T so the compiler doesn't make it a declared exception. java.lang.Class is cached the same way in classClass. The result is used as the class loader source for SchemaTypeSystemImpl, as the constructor parameter type, and as the constructor argument. None of this indirection is needed. The string names the enclosing class itself, so a class literal gives the same Class object directly. Class.class does the same for java.lang.Class.

Instead of fixing the lazy caching, for example making the fields private or volatile, I'll drop the fields and helpers completely. Class literals resolve against the defining loader, which is exactly what the string lookup was meant to find. I also no longer hard-code the holder's name. One subtle point is ordering. typeSystem is initialised from loadTypeSystem, and the fields came after it in source order. Assigning them during static init was fragile. Class literals carry no such hazard. The failure-path message becomes plain string concatenation with identical text: "Could not instantiate SchemaTypeSystemImpl (" + e.toString() + "): is the version of xbean.jar correct?". The existing ClassNotFoundException catch and the generic Exception wrap stay as they are.

loadClass and rethrow were package-private or private, so I should check whether anything else in the package calls loadClass or reads the two fields. Probably nothing does, but that still needs a look. A test should confirm that TypeSystemHolder.typeSystem is non-null and is a SchemaTypeSystemImpl built from this holder's class loader. If feasible, it should also check that the RuntimeException message text is unchanged when instantiation fails.